The demo's remaining play time can drop below zero in memory when a tick covers more time than is left. Only the saved copy is held at zero, so memory and storage disagree. Remaining time should never go negative anywhere.

On each tick during play (gameMode 5, gameState 1) once lastRun is set, run() subtracts the time since lastRun from millisLeft and then calls save(). save() writes Math.max(millisLeft, 0), so the stored record never holds a negative value. The field itself can, though. Whatever reads millisLeft while the game runs, probably formatTime() among them, can therefore see a negative number. That number may show up as odd text, and it does not match what was saved. The root cause is that the zero floor is applied at the point of writing, not at the point where the value changes.

I want to hold the value at zero where it is reduced, so millisLeft - (now - lastRun) is floored at zero inside run(). save() can then write millisLeft as it is. The other option is to clamp in each reader, such as formatTime and the expiry logic, but that spreads the same guard across several places and leaves the field inconsistent. The edge case is a single tick whose elapsed time is larger than what is left; it must land on exactly zero. A test should check that once time runs out, millisLeft is 0, formatTime shows zero, and the stored record agrees with the field.